Endgame progress goes wrong in a few places. Winning a classic game moves the player to the next endgame level, even though only endgame wins should do that. When a saved endgame is restored, the level inside the set comes from the save, but the set itself does not, so a later restart can load a puzzle from the wrong set. Leaving the end-of-game panel with the back key skips the teardown that its cancel button performs. Dropping a save to go to the level map also does not leave the screen marked as the map.

Right now `newEgIdx` advances whenever `isWin` is true. It steps `egIdx` through 0 to 224, then rolls into the next of the 15 sets, and wraps from set 14 back to set 0. It never checks `gameType`, so a classic win (type 1) also moves the endgame level forward. I'll require `gameType == 2` next to `isWin`. That keeps the rollover logic unchanged and only limits when it runs. I'll also update the comment so it says "endgame win".

On restore, `setupRestore` loads the save and `egIdx` is read back from the game. `egSetIdx` is not, so it keeps whatever value the field already had, probably a default or a stale one. Restarting a restored endgame then pairs the saved index with that set. I'll give `Game` an accessor for its `egSetIdx` and read it right after `getEgIdx`. Reading the set from prefs instead would be wrong, because prefs may have moved on since the game was saved.

Cases 13 and 15 delete the saved endgame or classic data and call `switchToMapLayout`, but they don't set `inMapLayout`. Other handling, probably the back key, reads that flag, so it goes out of sync here. I'll set `inMapLayout` before switching. The back-key branch for `settleLayout` hides the panel and returns to the main screen without calling `gameOnDestroy`. The cancel button does call it, so I'll add that call so both exits tear the game down the same way.

The same four fixes belong in the other activity that mirrors this flow, and in the `Game` accessor. A test should start a classic game, win it, and confirm that `eg_set_idx` and `eg_idx` in prefs are still 1 and 3. It should then enter an endgame, record the FEN, play a move and save. It should then relaunch, restore the save, choose restart, and check that the position equals the recorded FEN.